At the darts table, when the player who started the current leg walks away while it is someone else's turn, the leg's start is never passed on. Round counting and who starts next stay tied to an empty seat. Only a starter leaving on their own turn hands the start on today. Whoever leaves, and whenever they leave, the start should move to the next seated player. This also applies during play, though not during the bull-up.

Right now `leave` returns early unless the leaver holds the turn, or if nobody is left seated. The `legStarter` reassignment sits inside the non-bull-up branch after that early return, so it only runs when the starter leaves on their own turn. If the starter leaves while another player is throwing, `legStarter` keeps pointing at an empty seat. The round count, which probably advances when the turn comes back round to the starter, then keys off a seat that will never throw again. I plan to split the guard. The empty-table check stays first. Next, when the phase is not `Darts.BULL_UP` and the leaver is `legStarter`, set it to `after(seat)`. Only then return if it isn't their turn. The bull-up is left out because no leg starter is settled yet, and `bullNext` handles that case. The turn-holder path keeps its current behaviour: `turn = after(seat)`, `between = true`.

While I'm here, `write` builds the player UUID and name arrays by hand, the same way the other tables used to. The table now offers `players(n)` and `playerNames(n)`, so I'll use those and drop the `UUID` import. A test should seat three players, have the starter leave on another player's turn, and check that `legStarter` moves to the next seat, the turn stays put, and rounds still advance.